NestButton's parameter for the visible button caption is being renamed from `text` to `label` to fit the design system's naming. Call sites in the collection invitation screens and error view still pass `text`. They need to use `label`, or the module won't compile against the updated button API.

Every NestButton call here passes its caption as a named argument: `text = stringResource(R.string.join_collection_action_text)` in both the portrait and landscape `ListingCollectionInvitationScreen` variants, and `text = buttonText` in `ErrorView`. Once the button's parameter is called `label`, those named arguments no longer resolve. I only need to switch the argument name. The values, `onClick`, `enabled`, `variant` and the modifiers stay as they are, so what is drawn and how it behaves should not change.

The same rename is needed at every other NestButton call site in the project. Some of those pass extra parameters such as `icon`, `trailingIcon`, `accessory` or `isEnabled`, so I still need to check which button signature each one resolves to. Calls that pass the caption by position would compile either way, but naming it keeps things consistent. A clean build is the real check. Any UI or screenshot tests that find these buttons by their visible string should pass without changes.